The serializer for JsonListSettingsInputData asks its composite encoder whether defaults should be written through a method with the unreadable name ooOOoOoo. It should use a descriptive name that says what the check does, matching the serializers being renamed alongside it, so the skip-default logic reads clearly.

Today the serializer begins a structure and gets the lazily created child serializers. It writes element 0, selectedValues, only when beginStructure.ooOOoOoo() returns true or the list differs from EmptyHolder.EMPTY. Then it ends the structure. Even the comment has to explain the opaque name. PageTabs, JsonChoiceSelectionInput and TimelineModule are getting the same rename to shouldEncodeDefaults, so this call should follow. The CompositeEncoder method itself probably needs the new name too, and that still needs a look.

I rename only the call and the comment and leave the condition unchanged: the same order, the same areEqual check against EmptyHolder.EMPTY, the same element index and serializer. Nothing about behaviour changes. A test should check that an empty list is left out when defaults are off, is written when they are on, and that a non-empty list is always written.